The search key mappers, historyMap for search history and hotMap for hot searches, return a read-only List<SearchKeyItemBean>. The search data sources are moving to contracts that hand back mutable collections, as the patent, trademark and company-list sources now do. These two mappers no longer fit that contract. They should yield a mutable list of search keys, so the home search source can return them without adapting, while the filtering and ten-item limits stay the same.

Today historyMap and hotMap map through two private Function objects, HistoryToKeyItemsFunction and HotToKeyItemsFunction, and both are typed to produce List<SearchKeyItemBean>. The history one drops blank keys before take(10), so up to ten non-empty keys are kept in history order. The hot one counts only entries with a non-empty searchName toward its ten-item limit. The surrounding data sources now return MutableList and MutableMap. The company list source already converts with toMutableList(), and the detail sources copy their values into a LinkedHashMap of mutable lists. So the search key pipeline is the odd one out. Its consumers, probably the new HomeSearchDataSource contract, expect a mutable list they can change.

I want the types fixed at the source rather than adding a map step in every caller. So I change the Function type arguments, the apply return types and the two extension signatures together, and the RxJava map keeps its inferred type. I still need to check that each chain's last step really yields a MutableList, for example through toMutableList, so no call site has to copy. A test should pin down the current filtering and limits: blank history keys are skipped before the cut-off, empty hot searchNames don't count toward the ten, and the returned list can be modified by the caller.